The gallery's recycled-view pool setup is written against short, unclear names: RecyclerView.u as the pool type, and calls a(int, int), a(holder) and b() on it. These are not the documented RecyclerView API names, so the code is hard to read and to check against the library. The same naming appears in other RecyclerView code in the project, such as the layout managers and the touch listener. I want this class to use the public RecyclerView pool API with the same behaviour: the same per-type capacities, the same pre-created holders and the same release.

RecyclerPoolConfigurator owns one recycled-view pool. Its constructor stores the adjustment params and the holder factory, creates the pool, and calls configurePool right away, so capacities are set before anything prefills the pool or reads it. configurePool sets limits per view type. Type 2 gets getPosterPoolSize. Types 100, 101 and 102 each get getVideoPoolSize. Type 600 gets getNativePoolSize. A long list of other types, including 0, 1, 200, 300 through 311, 400, 401 and 500, is set to zero. addHolderToPool asks the factory for a holder and puts it into the pool. release empties the pool.

All of this goes through RecyclerView.u and its methods a and b. I can't tell which real operation each of those names stands for without checking them one by one. The two-argument a only makes sense as the per-type capacity setter. The one-argument a only makes sense as putting a holder in. b in release only makes sense as clearing. So I'm mapping them to RecycledViewPool, setMaxRecycledViews, putRecycledView and clear. The public accessor getRecycledViewPool changes its return type with them. Its callers probably pass the result to setRecycledViewPool, and they need a look to confirm they compile against the new type.

I'm keeping the scope to a name-for-name mapping rather than reworking the class. The long list of zero capacities could become a loop over an array. The magic type numbers could move into constants shared with GalleryItemViewTypeResolver, as the comment in configurePool already hints. Both ideas are reasonable, but they would mix a behaviour-neutral rename with a restructuring and make the change harder to check. The order of the calls and every capacity value stay exactly as they are, including type 306 appearing after 310.

The ordering matters for one edge case. putRecycledView drops a holder once its type has reached its capacity. That is why the capacities must be in place before the prefill code calls addHolderToPool, for example for type 102. If the video pool size comes out as zero after the int cast, prefilled video holders are simply discarded; that behaviour is unchanged. putRecycledView also files the holder under the holder's own item view type, not the viewType argument passed to addHolderToPool. Whether the factory's holders report the right type still needs a look. The only change here is the method name, so any mismatch would already exist today.

The same renaming has to happen in the other RecyclerView code, because those classes share the same API surface. AnimationListeners takes the layout State. ReportStickyLayoutManager overrides onLayoutChildren and onLayoutCompleted, and its sticky-header handler type gets its real name too. GalleryLayoutManager overrides canScrollHorizontally, onLayoutChildren, getExtraLayoutSpace and the save and restore methods. GalleryTouchInterceptor's listener overrides onInterceptTouchEvent and calls scrollToPosition. The overrides are the risky part. If one of those names is mapped wrong, the method quietly stops overriding anything, so each keeps its @Override annotation to let the compiler catch that.

A test should build a configurator with known pool sizes and check the limits per type. After the prefill entry point runs, getRecycledViewCount for type 102 should match the holders added, within the video limit. Putting a holder of a zero-capacity type such as 300 should leave its count at zero. After release, every type's count should be zero. For the layout managers, a test should check that a pending target position is applied only once, on the first layout pass with a non-zero item count.